The card-binding callbacks, like their neighbours, call null checks and state updates through cryptic names such as Intrinsics.f and bindState.l, imported from an unclear package. They should use the standard Kotlin runtime and AndroidX LiveData names so the code reads plainly and builds against the real libraries.

BindStateCallback does two things. On error it checks the PaymentError argument and pushes an ErrorState(true, error) into bindState. On success it checks the ProcessingStatus and pushes ProgressState(true). Both the check and the push go through single-letter methods. One is Intrinsics.f, from q.e0.c. The other is l on the live data. Neither says what it does. The same pattern runs through BindStartCallback, ResetStateRunnable, BindCardInputCallbacks, BankLaunchObserver, OptionSelectCallback and the social password view model, so I am renaming them together. Otherwise the build would mix two Intrinsics classes.

I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and l to postValue. I keep postValue rather than switching to setValue. These callbacks probably arrive off the main thread, where setValue would throw. I still need to confirm that l really was the posting call and not the direct setter. The bindState field type also needs a look, to be sure it is a MutableLiveData. A test should pin down three things. An error posts an ErrorState carrying that exact PaymentError. A success posts ProgressState(true). A null argument still fails the parameter check.